The router's child-detach helpers cast each child router's view to its concrete view class before clearing it. Those casts add nothing and leave brittle coupling to specific view types. The detach paths should clear child views directly and behave exactly as before.

In TLMRecipientsSearchAndResultRouter, the search child detach path casts `child.view` to TLMRecipientsSearchView, and runDetachOdsResultChild casts it to ODSResultView, only to call removeAllViews(). The child routers are probably typed so that `view` is already a ViewGroup subtype, which would make the casts redundant. If the view were ever some other type, the cast would throw instead of just clearing it. The same cleanup is going on in TLMRecipientsInteractor, where `(router as TLMRecipientsRouter)` casts are being dropped because `router` is already typed.

I'll call removeAllViews() on `child.view` directly and leave the rest as it is: finding the container by id, detaching, dropping the stored bundle, and nulling the field. I still need to check that both child router types expose `view` as something with removeAllViews() so this compiles. A test should check that after detach the child's view has no children, it is gone from its container, and the router field is cleared so the next attach builds a new child.